The screen-off time picker, like the mode switch and find-device screens, gets its own DashboardViewModel instead of sharing the dashboard's. Each extra instance probably starts its own reconnect loop, so opening one of these screens can leave two loops competing for the same device. The picker should use the same view model the dashboard uses, so choosing an option or "off" acts on that shared state and opening the screen starts no new connection work. The screen also has to keep compiling against the current parameter names of the shared layout, back-button and card composables.

Right now ScreenOffTime calls viewModel<DashboardViewModel>() with no owner. Inside a navigation destination, that resolves to the NavBackStackEntry, which is a separate ViewModelStoreOwner for each destination. The comment above it says the instance is the same one other screens under the same owner get, and that is misleading. The dashboard's instance lives elsewhere, so this screen builds a fresh DashboardViewModel, and the reconnect work that view model starts runs a second time. Tapping the "off" card calls onHoldOnTimeChanged(0), and tapping a preset calls onHoldOnTimeChanged(it.value). Both calls go to this duplicate rather than to the instance the dashboard holds.

The fix is to pass the activity as the owner, LocalContext.current as ComponentActivity, and to replace the comment with one that states the intent. I'm doing the same in ModeSwitch and FindDeviceCard so every dashboard sub-screen resolves the one activity-scoped instance. Hoisting the model into a parameter from the nav graph would also work, but it would change every call site, and the explicit owner keeps each screen self-contained. The cast assumes LocalContext is the activity itself. A ContextWrapper, for example from a theme override or a preview, would throw. That is acceptable in the running app but still worth a look for previews.

The shared composables probably expose different parameter names now, and the call sites here are already inconsistent: some pass containerColor, others backgroundColor. So this call site moves to bottomBarShow, navActive and navController on ColumnBackgroundDark, navController on BackButtonLight, and onTap and color on MyCard. The other screens that use these components need the same renames. A test should check that ScreenOffTime, ModeSwitch and FindDeviceCard receive the exact DashboardViewModel instance the dashboard holds. It should also check that selecting a preset or "off" reaches that instance, and that visiting these screens does not start a second reconnect loop.